AnnotatedSimpleType names its wrapped-type parameter abstractSimpleType, both in the constructor and in replaceDelegate. The name is misleading: the argument is any SimpleType, and the null check already reports it as "delegate". The parameter names should say what the values are.

Today the constructor takes a SimpleType called abstractSimpleType and passes it to the DelegatingSimpleTypeImpl super constructor. replaceDelegate uses the same name, checks it with Intrinsics.checkNotNullParameter under the label "delegate", and wraps it in a new AnnotatedSimpleType that keeps the existing annotations. The name suggests the value must be an AbstractSimpleType, which the signature does not require. It also disagrees with the label the null check reports. Renaming the parameter to delegate in both places fixes this. It matches the method name replaceDelegate and the check's label, so the check's message text stays the same. I could change the label to match the old name instead, but that would only spread the misleading name.

The rename is a naming cleanup only, and nothing in behaviour changes. The same kind of renaming appears in AbstractSimpleType (newAnnotations, newNullable, pieces) and in ReflectUtils (field, arg, parameterTypes, pair). A test here would just confirm two things. replaceDelegate returns an AnnotatedSimpleType over the new delegate that keeps the original annotations. A null argument still fails with the "delegate" label.